Management users with a current reservation never get the status list. The check that decides this compares the user's role through a separate reservation-role type and a numeric code, not the role the access state carries, so it cannot match the way it should. The list should appear exactly for management users with a reservation. The is_in_beta value should also be kept in the view model's saved state.

Today the branch that sets resState reads UserRepository's AccessState, takes accessState.role.code and maps it through StateEqualityPolicy.fromCode into a ReservationRole, then compares against ReservationRole.MANAGEMENT. The role that AccessState holds is an AccessRole. Its constructor currently sets it to null, and it is about to be filled from the stored authority. The detour through a code and a different enum is the wrong path. If role is null while accessState is not, reading .code fails outright. The simplest fix is to take accessState.role as it is and compare it with AccessRole.MANAGEMENT, the same comparison MaintenanceRequestViewModel2 is moving to. A null accessState or a null role then simply leaves resState false, as does a null resVal.

In the eventLogs case I write isInBeta into viewModel.savedState under "is_in_beta" instead of sending it through viewModel.tracker. The logs still pass through unchanged, although the comment still calls this tracking. Tests should pin four things: a MANAGEMENT role with a non-null resVal gives true, FRONT_DESK gives false, a null state or a null reservation gives false, and the saved state ends up holding the beta flag while eventLogs come back untouched.